On a user-defined playlist, removing a song through its menu and confirming Delete updates the stored playlist, but the song list on screen can still show the removed song. Tapping a remaining song then queues stale entries. After a removal, the list and the playback queue should contain only the songs still in the playlist.

listofSongView is a normal composable, so Compose may skip it when its parameters compare equal to the previous call. The playlist screen probably passes a list of song ids that it edits in place after a removal. The list object is the same one as before, so Compose sees nothing new and skips the call. The rows and the queue built from that list keep showing the old contents.

I could change the callers to build a fresh list or hold it in state, but I would need to audit every caller. Marking the function @NonSkippableComposable means it always runs when its parent recomposes, and it needs only a short comment saying why. The cost is some extra work on screens that would have been skipped. The test should pin the whole flow: add two songs to a playlist, remove one with Delete, and check that the row disappears, that the stored playlist holds only "1", and that tapping the remaining song queues exactly "1".